Several fragments use throwaway local names such as `temp`, `skuList1`, `split1`, `units1` and `q`. They say nothing about what the values hold, which makes the batch and SKU logic hard to follow and review. The locals should be renamed to descriptive names, with no change in behaviour.

In BatchFragment, the duplicate-batch check joins the batch's batch number, customer id, produce date and valid date into a StringBuilder, keeps the result as `temp`, and then compares it against the same four-field string built for each BatchBean in the list. A match shows `same_batch_number`. Later, when the product has SKUs, the converted list is read back from the batch into `skuList1`, and its delivery quantity, stock and openable stock are reset to zero. Neither name tells a reader what the value is, and `skuList1` sits right next to `skuList`, which invites mixing them up. I'll rename them to `batchKey` and `batchSkus`.

This is purely a rename inside method scope. I won't touch the StringBuilder reuse via `setLength(0)`, the equality test, or the SKU reset loop. That keeps the risk near zero, and a compile check is the main guard. The other fragments get the same treatment with the same aim. A test, if any, only needs to confirm that adding a batch that duplicates an existing one still triggers the same-batch message, and that new batch SKUs start at zero stock.